The cafe receipt screen is out of step with the shared MVP fragment base. It uses the base class with no type arguments, implements the general PaymentView instead of the view that the cafe payment contract is typed against, and reaches its presenter through the unclear names k0 and p0 and an unclear import. The screen should be typed like the other screens being moved to the Mosby-based base: its presenter and view types declared, and the presenter reached and created through readable names. Showing, sharing and paying for a receipt must work as before.

Right now CafeReceiptFragment extends a bare BaseMvpFragment() and implements PaymentView. It overrides p0() to return an untyped d built from CafePaymentPresenter, and it calls showReceipt, loadReceipt, payOrder2, registerReceiver and unregisterReceiver on k0. The contract itself, CafePaymentContract, is now an MvpPresenter<CafePaymentView>. The other screens moving in step give BaseMvpFragment two type arguments, presenter first and view second, and they override createPresenter and use presenter. This screen no longer fits that base, and it cannot bind the contract to a view unless it implements CafePaymentView.

So I declare the fragment as BaseMvpFragment<CafePaymentContract, CafePaymentView>, implement CafePaymentView and return CafePaymentContract from createPresenter. Typing it against the contract is better than casting at each call site, as RefuelReceiptFragment still does with its (presenter as RefuelReceiptPresenter). The calls resolve directly on the contract, and the compiler checks them there. I still need to check that CafePaymentContract declares showReceipt, payOrder2 and the receiver methods, not only loadReceipt. I also need to check that CafePaymentPresenter implements the contract and that every view method this fragment overrides exists on CafePaymentView. The MvpPresenter import goes in like the neighbours', though it may end up unused here.

Behaviour should stay the same. The CAFE_RECEIPT_EXTRA argument is still required, and the !! still throws without it. The receipt is still requested in onFragmentCreate. Registration stays paired between onStart and onStop. A test should confirm that a fragment built with a GoodReceipt argument gets a CafePaymentPresenter and calls showReceipt once on create. Both toolbar share buttons should trigger loadReceipt, btnPay should trigger payOrder2, and the receiver should be registered only between start and stop.